In the PDF viewer's annotation navigation, the previous and next annotation buttons do nothing when tapped, even when they are visible. The annotation info kept for the previous, current and next items also carries no fill colour, so moving between shape annotations cannot show or keep their fill. Users should be able to step through annotations with these buttons, and each annotation's fill colour should come along with it.

In PDFViewerActivity the annotation buttons annot_prev_btn and annot_next_btn are looked up lazily into mAnnotPrevBtn and mAnnotNextBtn inside the callbacks that fill prevItem and nextItem. No click listener is ever set on them in the setup block where mAnnotText is found, so tapping them has no effect. I'll register the existing btnClickListener on both views right after mAnnotText is found. That keeps the click routing in the one shared handler instead of adding a separate anonymous listener. Whether btnClickListener already has branches for these two ids is something I still need to check.

The three callbacks that fill prevItem, currItem and nextItem copy nStyle, nColor and nThickness, but they drop the fillColor parameter they receive. I'll copy fillColor into each item as well. Probably the item class needs a fillColor field, and whatever reads these items when stepping between annotations needs to use it. Both of those still need a look. A test should check that tapping prev and next moves to the neighbouring annotation. It should also check that a filled shape keeps its fill colour after the move, and that an annotation with no fill shows none.